The result screen misbehaves once its view has been destroyed and rebuilt, for example after leaving it and coming back. Back-press handlers from earlier visits stay active and keep taking back presses, and the remaining-attempts dialog can outlive the view it belongs to. Back navigation should reflect only the current screen, and no dialog should be left behind.

In ResultFragment, onBackPress registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. That callback stays registered and enabled until it is removed explicitly, which does not happen here. Each time the view is created again, another callback is added, and a stale one from a dead view can receive the back press. I pass viewLifecycleOwner to addCallback. The dispatcher then drops the callback when the view is destroyed and uses it only while this view is started. Using the fragment itself as the owner is the wrong choice, because the fragment can outlive its view on the back stack. Removing the callback by hand in onDestroyView is possible but easy to get wrong. The other fragments get the same fix.

showRemainingAttemptsDialog creates its Dialog locally, so onDestroyView has nothing to dismiss, unlike exitDialog. I store the dialog in a field, attemptsDialog, and dismiss it in onDestroyView if it is showing. A test should leave the result screen and return, then check that one back press is handled once. It should also check that no attempts dialog is still showing after the view is torn down.